Some comments in the navigation route code are in Spanish, while the surrounding comments and related files are in English or in Portuguese. The comments should read consistently in English so every maintainer can follow the step-navigation logic. Behaviour must not change.

NavRouteContent mixes languages. Its class doc and two inline comments in stepContent are in Spanish. They explain that a missing "step" argument starts setup at step 1 and that going back only exists from the second step on. Other comments in the same block, like the one about the remember that exists only while step > 1, are already in English. I'll translate just these three comments and leave the code alone. The defaulting through toIntOrNull() ?: 1, the SetupStepAction remembered on navController and step, and the step > 1 condition for onBack all stay exactly as they are.

The wording has to match the code. "From the second step on" fits step > 1. "Without arguments" covers both a missing argument and one that doesn't parse, which is close enough. The same kind of cleanup is happening in the StateRouteContent comments and in the Portuguese doc comments of the di classes. No test is needed because nothing executable changes. A build can confirm that the comment edits didn't break anything.